Right now the quantity display of an item summary table can only be set when the table is built, so other code cannot turn it on or off later. The stat comparison table nested inside it is also private, which stops outside code from using or checking it. Both should be reachable from outside the class.

ItemSummaryTable has a showQuantity field and a no-argument updateQuantity() that refreshes the quantity label. Per its doc comment, the label only exists if showQuantity was on when a quantity row was built, so the refresh does nothing otherwise. Nothing lets outside code flip that flag afterwards. I'm adding a public final overload, updateQuantity(boolean), that stores the flag and then calls the existing refresh. I'm overloading rather than adding a plain setter because callers almost always want the label refreshed straight after. The catch is that turning the flag on does not create a label for rows already built. It only affects rows built later, and I'll say so in the Javadoc.

The nested ItemStatComparisonTable is private static final, and its only content is the Lombok-generated data around an upgrade Boolean. Callers elsewhere probably need to reference it, so I'm making it public and leaving its contents as they are. The call sites in other files still need a look. A test should check that updateQuantity(false) leaves showQuantity false without throwing, and that setting it true updates an existing label.